The image/video picker helper still takes its application context from the old MyApplication base class in the androidcustomcamera package. The app now runs on the App class in com.orange.korean.dramas. The picker should use that same App context, like the database, network and other shared code, so that filling in missing image and video sizes keeps working.

In SelectImage, when a selected media item comes back with a width or height of zero, the code asks MediaUtils for the real size. It uses getImageSize for images and getVideoSize for videos, and both calls take their context from MyApplication.getContext(). The rest of the shared code is switching to com.orange.korean.dramas.App as the single source of the application context. That includes the Room database builder in AppDataBase and the OkHttp cache directory in RetrofitManager. Keeping MyApplication here would leave the picker tied to a second application class that probably no longer gets initialised. If so, these calls would get a null or stale context, or the file would not compile once MyApplication goes.

The fix is to swap the import and the two getContext() calls to App. I'm not wrapping the context in a helper or passing it in from the fragment or activity. The picker entry points already receive a Fragment or FragmentActivity, but the other shared classes use the App singleton directly, and staying consistent matters more here. Behaviour otherwise stays the same. I still need to search the project for any remaining MyApplication references. A test should check that a picked image or video with zero dimensions ends up with the sizes reported by MediaUtils.